The review list adapter is built on an unclear internal paging base class. To bind a row, it reaches into that class's fields, toggles a flag around the item lookup and calls an unclear helper to test for blank text. It is hard to read and easy to break. The adapter should use the standard Android paging adapter and its public item lookup, and the standard Kotlin blank-text check. Review rows must bind, and show or hide their content and reply sections, exactly as they do now.

Today ReviewAdapter extends e3_2. In onBindViewHolder it takes the field b as an h_2 differ, sets differ.e to true, calls differ.f.b(position) and clears e in a finally block. The meaning of e is unclear. It probably tells the paging machinery that an item was accessed, so that loading can follow. Contains-text checks go through ir.l_2.K2, which probably means "is blank". This ties the adapter to internals I can't read with confidence.

I'll make the class extend PagingDataAdapter<Object, f2_2> and fetch the item with getItem(position). The public lookup handles access tracking itself, so the manual flag dance goes away rather than being copied. For blank text I'll call kotlin.text.StringsKt.isBlank. I still need to confirm that K2 really has the same meaning, including for whitespace-only strings. The null-item path stays as it is: a placeholder skips all binding. The show/hide calls still run in both branches, so recycled holders don't keep the previous item's visibility.

PagingDataAdapter needs a DiffUtil.ItemCallback in its constructor. I need to check that this class passes one. I also need to check that callers feed data through submitData rather than the old base class's entry points. Tests should check several cases. Content and reply that are null, blank or non-blank should hide or show contentText and replyCard correctly. A null placeholder should bind without crashing. Rebinding a recycled holder from a non-blank item to a blank one should hide the sections again.